The signature panel reads its options through settings accessor names that no longer match the rest of the signer. The settings class and its other callers, such as the multi-sign process and the second signature panel, are moving to names that describe each option directly: the attribute certificate option, software key use, smartcard auto-search, PDF annotation, checking old signatures, and continuing at software key PIN entry. The signature panel should use the same accessor names. It must still read the same options so that existing configurations behave exactly as they do now.

Today SignaturePanel pulls every option from `settings` through accessors such as `isAttributeCertImportEnabled`, `isSoftKeyAllowed`, `isAttributeCertButtonShown`, `isPdfAnnotationEnabled`, `isAutoCardSearch`, `isSignatureCheckEnabled`, `getSoftKeyBasePath`, `getSubconfigKeyPath`, `getSubconfigUserName`, `isTaxPayer` and `isAutoNextAfterSoftKey`. The settings class is being reworked around names tied to what each option means. Its other callers are already switching: MultiSignProcess now calls `isAllowEmptyDocuments`, `isMassSignature` and `isAddPdfAnnotation`, and SignaturePanel2 calls `getLoadDocumentHeader`. This panel has to follow. Otherwise it probably no longer compiles against the settings class, or it keeps using a second set of names for the same options.

The mapping is one to one, and I keep every call site where it is. The attribute certificate flag comes from `isAutoAttributeCertSearch`. Card search permission uses `isAllowSoftwareKey` together with the unchanged `isQualifiedCertRequired`. The three places that decide visibility of the attribute certificate button all switch to `isShowAttributeCertOption`. The PDF annotation check uses `isAddPdfAnnotation`, which MultiSignProcess also uses for `setPdfDisplayAnnotation`. The start-up card search uses `isSmartcardAutoSearch`. The certificate collection guard uses `isCheckOldSignatures`, and the auto-advance after the soft key uses `isContinueAtSoftKeyPinEntry`.

The soft key block needs the most care. `softKeyBasePath`, `subconfigKeyPath`, `signerName` and `isTaxPayer` will read from `getSoftwareKey`, `getSoftwareCert`, `getSoftwareCertHolder` and `isSoftKeyFileMustExist`. The new names describe the options better than the local variable names do, and `isTaxPayer` is the clearest example. I could rename the locals too. I'm leaving them alone so the panel logic, including how `softKeyPaths` is collected and how the first path becomes `softKeyPath`, stays visibly unchanged. A wider rename can come separately.

I also considered keeping the old accessors as delegating aliases on the settings class so the panel would not need to change. That would leave two names per option, which is exactly the inconsistency this work removes. The other callers are already being edited in place, so editing this panel the same way is simpler.

Edge cases are mostly about preserving evaluation order and defaults. The PDF annotation condition and the `had` computation use the non-short-circuit `&` on purpose, as their comments say. I swap only the accessor and leave the operators and the format check `== 3` as they are. The cast to MultiSignProcess inside the signature-check branch stays behind the same guard. Because defaults live in the settings class, I still need to check that each new accessor reads the same property key with the same default as the one it replaces. That matters most for `isAutoAttributeCertSearch` versus the old import flag, and for `isSoftKeyFileMustExist` versus `isTaxPayer`. If a key or default differs, existing configurations would change behaviour without any warning.

Beyond this file, any other users of the old names need a look. The old accessors can probably go once nothing calls them. A test should take a properties set with each relevant key set to a non-default value and check that the panel reacts the same way as before. It should cover the visibility of the attribute certificate button, card search being allowed only without a qualified certificate requirement, the annotation dialog for format 3, auto card search, auto-advance after the soft key, and the soft key paths and signer name being picked up.